The install confirmation prompts compare BDialog results against a bare 1 and pass a bare 3 for the button set. The same pattern shows up in other dialogs across the platform UI. Readers have to guess what these numbers mean. Use the named dialog constants so the OK/Cancel intent is clear and uniform.

InstallCommand shows two prompts: the signing warning through BDialog.open with WARNING_ICON, and the also-install list through BDialog.confirm. Both pass 3 to request OK and Cancel buttons and treat a return of 1 as acceptance. A null widget skips the prompt and counts as confirmed. Nothing is broken here. The problem is that 1 and 3 are unexplained magic numbers, and several call sites had to add comments like "3 = ok/cancel buttons, 1 = ok" to make them readable. BDialog already has OK and OK_CANCEL, so I'll compare against BDialog.OK and pass BDialog.OK_CANCEL. I won't add local constants. The behavior stays the same, provided those constants really equal 1 and 3, which I should confirm.

I'll make the same edit in InstallVersionCommand and the other callers: the cancel commands, the password and advanced-options prompts, the directory chooser, the filter prompt and the output settings. The dialogs that only show an OK button pass BDialog.OK. Files that don't import BDialog yet need the import. A test should check that confirming both prompts still replaces the scenario, and that declining either one leaves it unchanged.